The splash screen test has its own private helper for checking that a FirebaseAnalytics event was logged. The traffic tests already have a near-identical log check. Keeping two copies means they can drift apart; they already differ slightly in how they match messages. The splash test should use the one existing log check, so that all tests verify analytics events the same way.

Right now SplashActivityTest defines a private analyticsLogged(text) helper. It reads ShadowLog.getLogsForTag("FirebaseAnalytics") and returns true if any message startsWith the given text. The test uses it to assert the "logEvent logowanie_nie_mam_konta " and "logEvent logowanie_mam_konto " events after clicking noAccountButton and accountButton. QuizTrafficTest already has a private static logged(tag, text). It loops over the same ShadowLog items for a tag and returns true when a message contains the text. I could pull both into a new shared test utility class, but the existing helper already takes the tag as a parameter and is general enough. So the smallest step is to make QuizTrafficTest.logged public and call it from the splash test with "FirebaseAnalytics" as the tag, then delete analyticsLogged and the now-unused ShadowLog import.

The one behaviour difference is matching. startsWith becomes contains, so the assertion gets slightly looser: it would also pass if the text shows up in the middle of some other message. The expected strings carry the "logEvent " prefix and a trailing space, so a false match seems unlikely. The test itself should keep checking the same things: the showLoginFirst extra for each button, and that each button's analytics event is logged after its click.